The moments page (the `/content/moments` route) has a Compose screen with a video area and controls, but the screen entry class cannot open it or its parts. Callers need to show the whole page, or just its video or its controls, the same way the other screens are opened.

ScreenHandOns is a final class of static hand-offs. Each takes a view model and a d0.j_2 composer and calls the matching Kotlin composable with composer.real and 0 as the last arguments. pinRestore, which calls PinRestoreRoute, is the pattern. The new composables in app.content.loader have no such entries yet: MomentsRoute, which falls back to its own view model when given null, and MomentsPlayer and MomentsControls. I add three methods in the same shape. moments forwards to MomentsRoute, and its comment notes that a null view model means the route's own. momentsPlayer and momentsControls pass the view model straight to MomentsPlayer and MomentsControls, since those two take a non-null MomentsViewModel.

I don't add an entry for MomentsScreen itself. MomentsRoute already wraps it, and having two entries for the same page would only invite drift. I am assuming the composer.real plus trailing 0 calling shape matches how the compiled composables take their arguments, as pinRestore does. That needs a check if these composables carry default parameters. The Robolectric test drives MomentsScreen directly. A small check that moments with a null view model still builds a working page would pin the fallback.